The example orders list screen misbehaves in two cases. If the server answers successfully but sends no order list, the app crashes on refresh or on the first load. If a refresh or load-more gets the "-200" connectivity code, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Both cases should settle cleanly, without a crash or a stuck indicator.

In the success branch, `ordertList` goes straight into `dataList.addAll` on refresh and on the first load, and the first-load path also calls `ordertList.size()` to decide whether to show the "我是有底线的" end-of-list text. A missing list from the server therefore throws. I'll guard each `addAll` with a null check and treat a null list like a short page, so the end text shows. I'm choosing this over substituting an empty list upstream, because the parsing happens before these lines and I'd rather not change what it hands back. The load-more branch probably needs the same check, and that still needs a look.

The "-200" branch only calls `initNoNetView`, which leaves `isRefresh` or `isLoadMore` set and the XRecyclerView spinner running. The generic error branch below already resets these flags, so I'll follow it. On refresh I clear the flag and call `refreshComplete`. On load-more I clear the flag, step `pageno` back and call `loadMoreComplete`, so a retry asks for the same page again. Tests should cover a null list on refresh and on first load, and a "-200" during both refresh and load-more, checking the flags, `pageno` and that the spinners stop.